The JiBX access classes that unmarshal EC2 and Eucalyptus message types wrap every call to the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 factory in a cast to the type it already returns. These redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In this accessor, when obj is null, the instance comes from DescribeKeyPairsResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0, and the result is then cast to edu.valvatra.eucalyptus.msgs.DescribeKeyPairsResponseType. Since the other accessors make the same change, the factory probably already returns its own class, which makes the cast a no-op. I still need to check the factory's declared return type, because if it returns Object, dropping the cast stops the code from compiling. The cast in the else branch has to stay: obj comes in untyped, and that cast is what rejects a wrong caller object.

The same pattern runs through many sibling access classes, for DescribeKeyPairs, RegisterImage, RunInstances, TerminateInstances, GetConsoleOutput, ModifyImageAttribute, ResetImageAttribute and others, across several namespace versions. I'm fixing them all in one pass. The behaviour does not change, so the real test is a clean compile plus the existing unmarshalling round trips for both the null and the non-null obj paths.